The IBAN details screen no longer builds against the current FAQ router, which now exposes the FAQ detail screen differently. Update the screen so it builds again, and keep both the toolbar help action and the disclaimer message opening the same FAQ entry.

Right now the screen opens the FAQ in two places, the toolbar's help-center menu item and the multi-IBAN disclaimer message. Both call `junction.faqRouter.getDetail()`, add the UID 14186432963101 as an extra, and pass the result to `startActivity`. The router's contract has probably changed so that the detail intent is read as a Kotlin property rather than through an explicit getter call. That makes `getDetail()` an unresolved reference here. `BudgetRulesActivity` hits the same problem.

The fix that keeps behaviour identical is to read `faqRouter.detail` and leave the `apply { putExtra("UID", …) }` blocks, the UID values and the comments alone. I don't want a wrapper or a shared helper, because this is only an accessor rename. Both entries must keep sending the same UID. A quick check should confirm that tapping either the menu item or the disclaimer still launches the FAQ detail with that UID.